The equals method of EnrolmentParameters casts every field to Object before passing it to Intrinsics.areEqual. This makes a long condition harder to read than it needs to be. The same redundant-cast cleanup is happening across the codebase. This comparison should read cleanly as well, and its behaviour must stay exactly as it is: field-by-field equality, plus the isDeviceByDefault check.

Right now equals returns true at once when obj is this. If obj is an EnrolmentParameters, it compares uniqueId, deviceName, otpCode, pinCode, enrolmentForUserToReplace and otpDeliveringResult through Intrinsics.areEqual, and then compares isDeviceByDefault with ==. Every argument carries an explicit (Object) cast. Any reference converts to Object on its own, so those casts add nothing at compile time or at runtime. I plan to drop them and leave the chain of areEqual calls as it is. I considered rewriting it with java.util.Objects.equals or collapsing it into a single return expression. I'm not doing that, because it would change more than the noise I'm targeting, and the rest of this sweep only strips casts and inlines the locals that held them.

One thing needs checking: I need to know which areEqual overloads exist. If there is one taking Float or Double, removing the cast could pick a different overload for a field of that type. These fields are probably reference types whose static types won't match such an overload, but I'll confirm it. A test should pin down that equal instances compare equal and that a difference in any single field, including isDeviceByDefault, makes equals return false.